The browser-data clear screen and the browser tab bar activity that receives its clear-cache and clear-form-data broadcasts both go through the in-project BroadcastHelper wrapper. We want both sides to use the standard AndroidX local broadcast mechanism. The wrapper then stops being a dependency, and the clear-data flow keeps working end to end with sender and receiver sharing one channel.

Right now BrowserDataClearActivitySearch keeps a BroadcastHelper in its localBroadcastManager field and gets it from BroadcastHelper.getInstance(context) in onCreate, where context is the application context. The tab bar activity registers clearDataReceiver for "search_local_broadcast_CLEAR_CACHE" and "search_local_broadcast_CLEAR_FORM_DATA" through BroadcastHelper.getInstance(appContext) and unregisters the same way. A local broadcast only arrives if sender and receiver use the same manager instance. So I have to switch both sides together. If only one side moves, the clear actions go out on one bus and are listened for on another, and the browser never clears.

The swap is mechanical. I replace the import, change the field type to LocalBroadcastManager, and call LocalBroadcastManager.getInstance(context). The variable name already matches, so the call sites probably stay the same. I still need to check that the methods the activity calls on the field exist on LocalBroadcastManager with the same signatures, and that the androidx.localbroadcastmanager dependency is declared in the build. Other users of BroadcastHelper probably need a look too. A test should confirm that tapping delete with cache or form data selected reaches clearDataReceiver in a running tab bar activity.